Several members used by the race timing and commentary code have names that do not say what they hold or return. The session's display text, the frame timer's running counter and the racer method that reports how far one car is ahead of another all read as something else. This makes the advice and lapping logic hard to follow and easy to misuse. I want these members, and every caller across the project, to carry names that match their meaning. Race messages, lapped-car lists and lead warnings must behave exactly as they do now.

In TimingController the slot-0 message fills its first placeholder from GameSession.session.label. Event times are stamped and compared through TrigTable.degreesToUnits applied to session.frameTimer.elapsed. Lapping checks call lead.gapTo(other, offset). The rerolled advice type 3 needs lead.gapTo(tail, 0) to be at least 1. The lapped-car list counts cars whose gapTo is greater than 0. The lead warning compares gapTo at offset 0 with gapTo at -Racer.spacing. Judging by those bounds, gapTo returns a whole count of laps the leader is ahead, not a distance. The frame timer field also looks like a running accumulation rather than a per-frame delta. So the names mislead a reader.

I am renaming rather than adding wrappers or comments, because wrappers would leave two names for one thing. The renames are label to name, elapsed to totalDistance, and gapTo to lapsAhead. The same cleanup runs through other classes in this pass. In AiDriver, computeSlip becomes followSpeed, bonus becomes auxValue, and collectPoints becomes placeOnGrid. In RaceHud, lapHeat becomes powerMode and nitro becomes powerUpValue. Each rename has to reach every declaration and caller. Because these are plain field and method renames, the compiler should catch any caller I miss. Reflection or string lookups, if any exist, would still need a look.

No arithmetic, comparison or offset changes in this file. The `< 1` check, the `> 0` filter, the `nearGap > gap` test and the -Racer.spacing offset all stay as they are. To check the pass, I would have a test confirm three things. The slot-0 message still shows the session's name text. timeSinceEvent still returns the same difference for the same timer values. The lapped-car list and the type-9 lead warning fire for the same car configurations as before.